KTBaseApiRequest has fallen out of step with the code around it. The API callback base class now takes a type argument, some request beans are declared nullable, and the result type's failure case is now called Failure, with errorCode and message fields. Repositories also call the request helpers as KTBaseApiRequest.executeWithToast, execute2, executeRequest, executeWithFlag and request, and none of these exist yet. The class needs to work with all of this so callers build and run again. Error toasts must still be switchable per call, and non-success codes must still come back as failures.

Today KTBaseApiRequest requires T : BaseApiBean. Its two continuation-backed callbacks, ToastAwareCallback and CoroutineCallback, extend a raw ApiCallback() and pass it directly to execute and executeSingleLast. Both suspend paths resume with a Triple<Int, String?, BaseApiBean?>. They then check BaseApiRequest.isSuccess on the code: a passing code gives ApiResult.Success with an unchecked cast to T, and anything else gives ApiResult.Failed(code, message). A ClassCastException gives Failed(-1, EM_UNKNOWN + the exception).

Several things around this class have changed. ApiCallback is now generic; GreetFoldViewModel already writes ApiCallback<OnlineStatusBean>. ApiResult.Failed is now Failure(errorCode, message). Some request types are parameterized with nullable beans, which the current bound rejects. Repositories also expect helper names that don't exist here.

For the callbacks, I'll give both the type argument BaseApiBean, because their continuation is typed in BaseApiBean? anyway. At the call sites I'll cast them to ApiCallback<T>. The other option is to make the callbacks generic in T and thread T through the continuation types. That touches more code and gains nothing, since success is already reached through an unchecked cast to Triple<Int, String?, T>. Under erasure the ApiCallback<T> cast is unchecked too, so it won't throw at that point. I'll widen the bound to BaseApiBean? so nullable-bean requests fit. I still need to check that ApiRequestV1's own bound accepts a nullable T; if it doesn't, it has to be widened in step.

The rename has to happen everywhere ApiResult is matched. That covers both suspend paths here, their ClassCastException fallbacks, and every caller that branches on Failed or reads ec and msg. Those callers move to errorCode and message. Failure stays ApiResult<Nothing>, so covariance still lets it stand for any result type.

For the names the repositories use, I'll add a companion object. Its functions are executeWithToast, execute2, executeRequest, executeWithFlag and request. Each takes the request as a parameter and forwards to the executeWithFlag extension declared next to ApiResult. That extension turns a null success message into "" and passes Failure through untouched. The companion's executeWithFlag takes the request as a plain parameter, not as a receiver, so request.executeWithFlag(flag = ...) resolves to the extension and doesn't recurse. executeWithToast and request always toast. execute2, executeRequest and executeWithFlag take a boolean, whether it is called showToast, showError or flag, and it defaults to true. One difference worth watching: the companion's executeRequest forwards its flag, while the extension executeRequest always toasts. Callers that reach executeRequest through the companion with showError = false and through the extension will therefore behave differently. The executeSingleLast path still uses CoroutineCallback, so it still cannot turn off the error toast.

A test should check these things:
- A code that isSuccess accepts yields Success, and through the companion helpers its message is "" when the server sent none.
- A failing code yields Failure with the server's code and message unchanged.
- The toast flag from execute2, executeRequest and executeWithFlag reaches ToastAwareCallback, and executeWithToast and request pass true.
- Cancelling the coroutine still calls cancel() on the request.
- A late or second callback after a resume is dropped rather than throwing.
- A request declared with a nullable bean type can be run end to end.